Across the mod's procedures and creative tab setup, item lookups from BindingvowModItems are wrapped in explicit (ItemLike) casts, and in one place a literal is cast with (int). These casts add clutter and an extra import while doing nothing useful. Please clean them out of the procedure that gives Survival Instinct and takes the Vow Chooser, and the other files that use the same pattern, without changing behaviour.

In SorryIForgotyouSurvivalInstinctSamaProcedure the player gets one SURVIVAL_INSTINCT through ItemHandlerHelper.giveItemToPlayer. Then one VOW_CHOOSER is removed from the inventory, matching by item alone. Both ItemStack constructions cast the registry object's get() result to ItemLike. Items already implement ItemLike, so the cast is probably redundant and the constructor call resolves the same way without it. The ItemLike import then has no other use in this file and goes too. Nothing else changes: the stack count set to 1, the item-only predicate, the removal limit of 1 and the crafting-container argument all stay as they are.

The same cleanup is needed in BindingvowModTabs, where every accept call and the tab icon carry the cast. GyatProcedure has the cast plus a pointless (int) on the literal 1. I'll drop the import wherever the cast was its only use. One thing still needs checking: if any registry entry's get() returns a type that isn't an Item or Block, removing its cast could stop it compiling. A full build is the real test. After that, a quick in-game check should show the procedure still gives one Survival Instinct and takes exactly one Vow Chooser.